Several names in the settings and city-data code say the wrong thing, which makes the clock code, and the tests that check it, hard to read. The method that writes a weekday name is called writeMonthName. ZoneInfo keeps a city's latitude, longitude and weather lookup key in fields named reserved0, reserved1 and reserved2. The persisted value that chooses which screen the menu reopens on is called dataVersion. Each of these should carry a name that says what it holds or does, and the tests should use those names. Behaviour must not change.

At present, writeMonthName takes a value from Calendar.DAY_OF_WEEK. Per its own comment, values 1 to 7 pick text entries 3 to 9, or 10 to 16 for short names, so it writes a weekday. ZoneInfo reads two shorts and a byte array into reserved0, reserved1 and reserved2. The test already says the shorts are latitude and longitude in arc minutes, as the map plots them, and the byte array differs from city to city. dataVersion is read and written by MenuCanvas as the screen to reopen, with anything outside 0 to 3 falling back to 0. The wrong names are the only problem here. The code paths are correct.

I am renaming in place instead of adding wrappers or aliases, because that would leave two names for the same thing. This includes writeDayName, latitude, longitude, weatherKey and screenIndex. The helpers that get the same treatment are drawStyle, which only fills a Rect from four packed values, becoming readRect; writeHourName, which picks the AM or PM text, becoming writeAmPm; and currencyRates with setCurrencyRate, which hold indices whose defaults come from properties, becoming currencyIndices with setCurrencyIndex. Field order and how the settings and zone data are read stay the same, so stored data still loads.

Every caller has to follow: MainScreen, StatusLabel, MenuCanvas, and the tests. Other callers probably exist, and a project-wide search should find them. The test in ClocksTest should go on pinning the same facts under the new names. The home clock's date line should end in the weekday from writeDayName. Paris and Tokyo should have different weatherKey values. London's latitude should be 51*60+30, and Sydney's longitude should check against 151*60+13.